The saved LSA settings object exposes its fields under misleading names. The LSA address is stored as "label", the account as "code", and the registration code as "note". Readers need comments to decode this, and mixing up the fields is easy. The accessors should say what each value actually is.

Right now AccountForm keeps the LSA address in label, the registration code in note, and the account in code. The class Javadoc and the PreferencesStore comment both have to spell out that mapping. PreferencesStore writes these fields to ISEO_LSA_ADDRESS, ISEO_REGISTRATION_CODE and ISEO_ACCOUNT. IseoKeySettingsActivity fills its address, account and registration-code inputs through the same getters and setters. Renaming the fields and accessors to lsaAddress, registrationCode and account removes the need for those mapping comments. A wrapper with descriptive aliases would leave two sets of names in place, so I am not doing that.

The preference keys stay exactly as they are, so values saved on existing installs still load. Every caller has to move to the new names. That includes the settings activity, PreferencesStore, and the many test setups such as IseoKeyValidationActivityTest, which fills an AccountForm before calling saveIseoCredentials. Other callers probably exist and still need a look. IseoKeySettingsActivityTest should keep confirming that each value round-trips to the matching field.